In the address search results of SearchActivity, the local variable holding each row's copied map point is named latLng2. That name says nothing about its purpose and is easy to confuse with latLng. Give it a name that matches the field it fills, so the loop reads clearly, with no change in behaviour.

For each search result, the loop builds an AddressDto. It sets the name and address from ad.get(i), stores the latitude and longitude as decimal strings built from latLng, and passes a fresh LatLng copy of the same coordinates to setLatLonPoint. That copy lives in a local called latLng2. The name only marks it as a second latLng, so a reader has to check which of the two goes where.

I will rename it latLonPoint to match the setter it feeds, setLatLonPoint. That lines the local up with the AddressDto field. I considered dropping the local and passing latLng straight to the setter, but that would share one object instead of storing a copy, and the comment above says a copy is kept per row. So I keep the copy and change only the name. The local is used in this block alone, so nothing outside it needs updating. No behaviour changes: the stored strings and the point stay the same. A test only needs to confirm that each AddressDto still carries matching string coordinates and a point.